The user list screen must keep compiling and behaving the same now that the refresh view's data helper and the relation adapter expose a Kotlin-style API. Paging, the relation type and the click handling, including the guest-only routing, must not change.

Right now, UserListNewActivityV2 builds its dataHelper by extending CommonRefreshView.DataHelper with a constructor call. It configures RelationNewAdaptor through setReType and a trailing-lambda setOnClickShow. DataHelper is probably becoming an interface, so the constructor parentheses have to go. The adaptor probably now exposes reType and onClickShow as mutable properties, and onClickShow holds a function type. A trailing lambda after a setter name no longer applies to that, so I assign the lambda to the property instead. Adding wrapper setters would only hide the new API, so I don't. The lambda body stays as it is: UR_GUEST opens the guest income record, and every other type, UR_GUEST_PEOPLE included, opens the user center and finishes the screen.

The same adjustment is needed in UserListActivityV2, UserRelationFragment, BlockListActivity (where the element type loses its nullability), TransferRecordFragment and UserCenterActivity. A test should check that an item click routes correctly for UR_GUEST versus other types, and that refresh and load-more still go through getAdapter.